The surface view's draw thread sometimes misses a draw request. A request made while a draw is running gets wiped out when that draw finishes. The thread can also crash when the surface has already gone away and no canvas is available. Each request should produce a draw, and shutdown should stop the loop reliably.

Today DrawThread polls the static photoavailable flag. When the flag is set, the thread locks a canvas, posts it back, and only then clears the flag. A request set from another thread during that window is lost when the flag is cleared. Neither photoavailable nor mFinished is volatile. The loop may therefore never see a new value written by another thread, so a request or a stop could go unnoticed. In addition, lockCanvas returns null once the surface is gone, and passing that null to unlockCanvasAndPost fails.

I clear the flag at the start of a draw instead of the end, so a request that arrives mid-draw stays set and triggers another pass. I make both fields volatile. A lock or an atomic would also work, but for a single boolean handoff volatile is enough. I post the canvas only when it is non-null, and I update the comments to match.

A test should set the flag while a draw is running and expect a second draw. It should also run with a destroyed surface and expect no exception.